When the product detail screen is recreated, for example after a configuration change, the investors' list tab comes back without knowing which endpoint to query. The restored tab should load the same investor list it showed before, just as it does when first opened.

PDUserFragment takes the product id and a fromtype selector only through its constructor and stores fromtype in a field. When the system recreates the fragment, it uses the no-argument path, so those fields are lost. The base class, PDListBaseFragment, is now getting a Bundle in its constructor holding productId, and it reads that back in onCreateView before initViews runs. That gives me a place to keep fromtype as well. Because super(productId) has already called setArguments, getArguments() is non-null in my constructor and I can put fromtype straight into it. I don't need a second Bundle that would replace the base one. In initViews, which runs after the base restores mProductId, I read fromtype back whenever arguments exist.

A test should recreate the activity with the investors' tab selected. It should then check that the restored PDUserFragment fills mProductUsers.